The face quality checks set bits in each face's error code using bare numbers: some written in decimal (16, 32, 128, 131072, 262144), some in hex (0x200, 0x4000, 0x100000), and 1 and 2 for missing Euler angles or landmarks. The same bits are tested the same way elsewhere. So nobody can tell what a bit means without tracing it, and one mistyped value would quietly break the mapping between writers and readers. Each bit should have a single named definition shared by every place that sets or reads it, with no change in behaviour.

Right now this method turns the native quality results into bits on mnFace.mFaceErrorCode with literal numbers. face_qality_flag 2 sets 16, 3 sets 32, and 5 sets 128. Flag 4 sets 131072 when info.Brightness is above 200 and 262144 when it is below 90. faceposetype_ of -1 ORs in 0x200, and 2 ORs in 0x400. occflag_ 1 gives 0x800, motion_blur_ 1 gives 0x10000, liveness_ 0 gives 0x4000, and a quality_score below 0.9 gives 0x100000. An aliveCounter of 3 or more forces 0x4000 again. In the preparation loop, missing or short eulerAngles OR in 1, and a null or empty origin_landmark_96 ORs in 2.

The problem is meaning, not behaviour. The same bit shows up as 16 in one place and 0x10 in a sibling quality class. The readers in AliveDetector and FaceDetector test 2048, 1024, 65536 and so on in decimal. Checking that a writer and a reader agree means converting bases by hand, and nothing ties them together. I want one named constant per bit on MNFace, since that is the type that carries mFaceErrorCode. Every writer and reader then refers to the same symbol. I need to check whether those constants already exist on MNFace and add any that are missing.

I could instead give this class its own private constants, or use an enum or EnumSet. Private constants would still leave the readers in other classes on magic numbers, so nothing would really be shared. An enum would change the type of mFaceErrorCode and every call site of hasCode, which is a much bigger change than a naming cleanup calls for. Static int constants keep the field an int and keep the existing OR-and-test logic exactly as it is.

Each constant's value must equal the literal it replaces: 16 is 0x10, 32 is 0x20, 128 is 0x80, 131072 is 0x20000, 262144 is 0x40000, and 1024 is 0x400. The brightness branch keeps its gap: a value from 90 to 200 inclusive adds no new bit, and flag keeps whatever it held. The 0.9 threshold stays a strict less-than here, even though the other quality class compares with <= against a configurable value. That difference is out of scope and should not change by accident. The liveness bit is set in two places, for the current frame and again for the counter, and both must use the same constant. AliveDetector also reads a model-error bit, 524288, so that needs a constant too even though this method never sets it. A few of the constant names have odd spellings, but their values are what matter.

The other files have to move together with this one: the sibling quality-control class, AliveDetector's priority mapping and its fake-face check, and both getErrorCode methods in FaceDetector. A half-finished migration would still run correctly, but it would leave the mixed style I am trying to get rid of.

A test should pin down the bit values, not the names. Build faces with specific quality flags, brightness values (for example 250, 60 and 150), pose types, occlusion, blur, liveness and scores just below and at 0.9. Then assert the exact mFaceErrorCode integers the old literals would produce. It should also cover three non-live frames followed by a live one, and missing Euler angles or landmarks setting bits 1 and 2. Finally, a check that each constant's value equals its old literal would catch any typo in the new definitions.